The DAO type `ContactDao2` has an unclear, numbered name. Next to `ContactDao` it suggests a second version of the same thing, which confuses readers. It should get a descriptive name that says what it wraps, and every place that uses it should be updated to match.

Right now the menu's Koin factory, `MenuViewModelFactory`, resolves `scope.get<ContactDao2>()` and passes it to `MenuViewModel` along with `SessionPreferences`, the scheduler named "MainScheduler" and `LogoutManager`. The same type shows up across the app. `DbSettings` builds it from `CoyoDatabase.getChannelDao()`, and `ChannelSyncRepository` keeps it next to a separate `ContactDao`. It is also injected into the settings, channel list, contact search, news details, main view models, `FileUploader` and `ContactPresenter`. The "2" suffix tells a reader nothing, and it sits badly beside the real `ContactDao`. So I'm renaming the type to `ContactTableDao` rather than adding a typealias, which would leave both names in use.

Because this is a pure rename, each reference has to change together. That covers imports, constructor parameter types, the `DbSettings` definition type and the factory's `get` type argument. If any Koin lookup keeps the old type, it will fail at compile time, not at runtime. The widget repository imports it under the alias `ContactDao`, and that alias can stay. A test that starts the Koin graph and resolves `MenuViewModel` would confirm the binding still resolves.